The ad package spells out the full nineoldandroids class names (Animator, AnimatorSet, ViewHelper) every time it uses them. It also carries redundant float casts and needless outer-this qualifiers. This makes the animation listeners and related classes noisy and hard to read. The code should read cleanly, with no change in behaviour.

ShowAnimationListener implements the nineoldandroids AnimatorListener. It writes the fully qualified Animator type in the implements clause and in all four callback signatures. The only real logic lives in onAnimationStart and onAnimationEnd, which flip canShow/canHide under bridge.lock. onAnimationCancel and onAnimationRepeat are empty. None of that logic needs to change. The problem is purely the long package prefixes, which bury the interesting lines. I'll add a single import of com.nineoldandroids.animation.Animator and use the short names, including Animator.AnimatorListener. The methods must still override the same interface, so the signatures keep the same parameter type.

HideAnimationListener mirrors this one and gets the identical treatment. AdBridge gets the same cleanup for its fields, its constructor and the isAnimating overloads. AdLoader does the same for its AnimatorSet fields and the ViewHelper.setAlpha call. In AdLayoutListener, int-to-float widening makes the explicit casts unnecessary, so they can go, and AdLayoutListener.this.animate can be just animate. I should check that no other Animator type, such as android.animation's, is imported anywhere it would clash. Existing behaviour checks are enough, since nothing observable should change.